The presenter's request chains call two methods, z0 and R6, whose names say nothing about what they do, and the same pattern appears in many other presenters. Anyone reading or maintaining these network calls cannot tell how scheduling and subscription happen. The chains should read clearly and consistently everywhere, with no change in behaviour.

Each request in AccessDetailPresenter passes a scheduler transformer from Schedulers.SchedulerProvider.io() to z0. It then passes a subscriber (an EvidenceResponseSubscriber or httpSubscriber) to R6. The names are unclear, but the arguments fit RxJava's compose and subscribeWith: one applies a transformer, the other subscribes and hands back the subscriber so it can be tracked. I plan to call those standard operators directly. I prefer that over wrapping them in readable aliases, because an alias only adds a layer that readers still have to look up. The subscriber bodies, the failure handling that feeds doResponse, and both label-update branches stay as they are.

The same z0/R6 pattern sits in the RealNameAuth, Recharge, EvidenceSubmit, ChainSubmit and Message presenters. Those use Schedulers.ioMain() or SchedulerHelper.SchedulerProvider.io(), and I'll convert them together so nothing is left inconsistent. I still need to check where z0 and R6 are declared and whether any other callers remain. I also need to confirm that the values returned by compose and subscribeWith still match what addSubscription and addDisposable expect.

A test should pin down the behaviour. Requests should still run off the main thread and deliver their callbacks on the main thread. onStart, onSuccess and onFailure should fire as before, and each returned disposable should still be the one the presenter tracks.